The activities style their status bar through calls to an unclear helper, `g_2`, whose methods `c`, `b` and `a` say nothing about what they do. These should be expressed in readable status-bar terms, so that each screen's setup is clear and can be maintained.

Right now PracticeNotifyActivity calls `g_2.c(this)` and then `g_2.b(this)` right after `setContentView`, before `initViews()`. The same pair follows `setContentView` on many other screens. From that usage, `c` probably makes the status bar translucent and `b` probably switches it to light mode. The `a(Context)` overload that OpenClassifyActivity uses for top padding looks like a status-bar height lookup. The problem is only that these names are unclear. I am mapping them onto `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `getStatusbarHeight` instead of writing another local wrapper, since that helper already states what each call does.

Order and placement stay the same: translucent first, light mode second, both after `setContentView`. Every file that imports `f.k.a.n.g_2` has to move over together, and that includes the padding call. One open point is that NotificationSwitchActivity's comment says the list screen uses `g_2.a`. That call needs a look before I map it. A check should confirm that each screen still draws translucent with dark icons and keeps the right top padding.